Several helpers in TimeUtil, and one in NumberUtil, put a formatted result into a throwaway local variable and return it on the very next line. A static analysis tool flags each of these. Clean them up so the warnings go away, with no change in behaviour.

In TimeUtil, three methods end the same way. They build a formatter, format a value into a local, and return that local at once. The one that formats mtime with a NumberFormat uses the name format. getCurrentDate stores its SimpleDateFormat result in str. getCurrentTimeString formats System.currentTimeMillis() into format. Nothing else reads these locals, so they are only noise and set off the "immediately returned variable" warning. I'll return the format call's result directly. The formatter setup stays exactly as it is: the fraction digits, RoundingMode.UP and the pattern strings. Side effects and evaluation order don't change either.

The same pattern sits in NumberUtil's rounding helper, which stores b_lng.doubleValue() in f before returning it, so I'll inline that one too. The behaviour is identical, so I need no new test. The existing tests for these helpers should pass without any change, and the warnings should be gone.